The status and error mapping methods in FtmsStatusMapper compare against bare integers such as 0 through 6 for training status and 17, 18, 20, 21, 23 and 25 for error codes. Nobody can tell from the code what each number means. The error codes are harder still, because they are not in the same order as the message strings they select. I want each code to have a readable name so the mapping can be checked and maintained safely. Every code must still map to the same status or message as it does today.

Right now `toTrainingStatus` switches on raw integers. 0 and 6 both give `TrainingStatus.IDLE`, 1 through 5 give `PRE_WORKOUT`, `RUNNING`, `PAUSING`, `PAUSE` and `POST_WORKOUT`, and anything else gives `UNKNOWN_STATES`. `getErrorMessage` maps 17, 18, 20, 21, 23 and 25 to the `efc_error_6`, `_1`, `_5`, `_4`, `_3` and `_2` strings and returns an empty string for everything else. The two codes that both mean idle are the most confusing part, and so is the error table, where the numeric order and the message numbering do not match.

I'll give each value a named constant in this class and use the names as the case labels. Switch labels have to be compile-time constants, so these must be `static final int` fields initialised with literals, not values computed at runtime or held in an enum. I'll call status 6 `STATUS_RESET` so it is clear why it still falls back to `IDLE`. I'll name the error constants after the string they select, such as `ERROR_6` for 17, not after the raw code. Then each case reads as a match between a constant and its resource. The cost is that the constant name no longer tells you the wire value, so I'll make sure each declaration shows its numeric value clearly. The `default` branches stay exactly as they are.

The main risk is a typo when moving a number into its constant, because the code would still compile and quietly change the mapping. A test should go through every code from 0 to 6 and check the status it returns. It should also check a value outside that range, such as 7 or a negative number, to confirm `UNKNOWN_STATES`. For errors, it should check all six known codes against their strings and check gap values like 19, 22 and 24 to confirm they still return an empty string.